In the SQL window's menu setup, one loop counter is named as if it only indexed logon entries. The same variable also walks the SQLn menu-title settings, and it forms part of the SQLnm item keys. A reader of the second loop is misled into thinking the menu titles have something to do with logons. Give the counter a neutral name that fits both uses, so the code reads correctly. The menus that are built must stay exactly the same.

In createMenus, a single int declared at the top of the method drives two loops. The first reads SqlLogon1, SqlLogon2 and so on until a key is missing. It builds a menu item per entry, labels it with the number and the first three comma fields, and sets the item name to the setting key. The second loop reads SQL1, SQL2 and so on as menu titles. Inside it, a nested loop on i reads SQL plus that number plus i as the items. The counter is called logonIndex, which describes only the first loop and is wrong for the second.

I could declare a separate counter in each for statement, but then the two loops would no longer share one visibly common declaration. For a readability fix, a rename is the smallest change. I'll call it number, which describes what it is in both loops: the numeric suffix of a settings key. It also appears in the menu item text. The variable is local, so nothing outside the method is affected.

Every use has to change together: the declaration, both loop headers, the label string, the setName call, and the key built in the inner loop. Missing one would fail to compile, so partial edits show up at once. Behaviour stays as it is: the same keys are read, and the same labels and item names are produced. A test could check that settings with two logons and one SQL menu with items still give identical menu text and item names.